Sharing a result as an image produces a wrong or blank screenshot. The view that is rendered offscreen does not come out at the width and height it is meant to have, so the shared bitmap is misshapen or empty. Shared images should match the intended screen dimensions.

In ShareResultClick, the offscreen screenshotView is measured by passing screenWidth and screenHeight straight into measure. Those are raw pixel counts, but measure expects MeasureSpec values that pack a mode into the high bits. A small pixel value read as a spec decodes as UNSPECIFIED mode with that size. The view then measures to whatever it wants instead of the requested size. The bitmap is created from the measured size rather than the screen size, so a bad measurement gives a bitmap of the wrong dimensions, possibly even zero.

The fix is to wrap both values with makeMeasureSpec in EXACTLY mode. The following layout call already uses exactly these bounds. I choose EXACTLY over AT_MOST because the height is deliberately taken from the first visible row, with a 437dp fallback, and the capture should fill that box. A test should check that after the click the measured width and height equal the computed values, and that the bitmap has those dimensions too.